The debounced click extension is imported under a different alias in each file: click, setOnClickAction, setOnClick, setClickListener, onClick. That makes call sites hard to search and easy to mistake for the framework's own listener. Every caller should use the extension's real name, debouncedClick, with unchanged behaviour.

In VideoAdapter the extension app.ext.debouncedClick is imported as click, and the retry layout videoRetryLl calls click(ItemClickAction(this, holder)). Other screens import the same function under other names. In SettingsActivity the alias is setClickListener, which reads almost like the platform setOnClickListener called a few lines earlier on settingsUserFeedback. A reader can't tell which clicks are debounced, and a search for debouncedClick misses every call site. The fix is to drop the alias and call debouncedClick directly. I'm not renaming the function or adding a wrapper.

Apart from the LargeLotteryDialog tidy below, only the imports and call sites change. Every call passes the same argument as before, whether an action object or a lambda, so behaviour stays the same. I'm applying this together in SplashActivity, LotteryDialog, SettingsActivity and LargeLotteryDialog. LargeLotteryDialog also gets a small tidy that folds its temporary variables into the rightNumber assignment. Any other file that still aliases the import still needs a look. The main check is that everything compiles. A test could assert that a quick double tap on the retry layout still triggers the action once.